The server-selection suspend block in the VPN service is still typed against opaque, unclearly named runtime classes. It extends ag.f_2, implements p_2, takes yf.d_2 continuations, checks for zf.a_2.COROUTINE_SUSPENDED and returns uf.i_2.a. Sibling coroutines in the UI layer are being moved onto the standard Kotlin coroutine runtime types, and this one should follow. Then every suspend block shares one base class, continuation type and Unit result, and readers can follow the state machine without decoding what each odd type stands for. Selection behaviour must stay exactly the same.

SelectServerCoroutine is a two-argument suspend block. Its state machine runs states 0 to 8, and any other state throws IllegalStateException. It picks a server through the best, random or API mode and prepares its config, and it keeps serviceA and serviceB alive across suspensions. Today it subclasses ag.f_2 and implements p_2. It passes around yf.d_2 as the continuation, compares against zf.a_2.COROUTINE_SUSPENDED, and hands uf.i_2.a both to invokeSuspend on a fresh instance and as its final result. These names say nothing about their role. They probably mirror the Kotlin runtime's suspend-lambda machinery, but the other coroutines being converted now use kotlin.coroutines types, so this class would be the odd one out.

I am swapping the types one for one and leaving the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor still calls super(2, completion). create and the completion parameter use Continuation. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every Unit-like value becomes Unit.INSTANCE. That covers the argument in invoke, the return for state 8, and the final return. I considered wrapping or aliasing the old types instead, but that would keep two vocabularies alive. The sibling classes already show the plain-Kotlin shape, so matching them is simplest.

The edge cases are identity-based. invokeSuspend returns the sentinel and callers compare it by reference, so the sentinel must be the exact object the dispatcher uses. The same holds for Unit. Anything that still compares against uf.i_2.a or zf.a_2 elsewhere needs a look, as does whether yf.d_2 is actually a Continuation. The fg.p_2 import goes away, and the remaining imports such as ng.b0_2 and o3_2 stay. A test should launch the service's selection, check that it suspends and resumes through each mode and ends with Unit.INSTANCE, and check that an unknown state still throws.